Model classes are imported from several different packages across the app (models, app.model, model), and request-option types are split across separate names. This leaves the project inconsistent and hard to build. Every caller should refer to one model package and one shared request type.

AutomaticProductsTask imports Product, ShowcaseChild and ShowcaseRequest from the models package. It also stores the showcase argument as a ShowcaseRequest field, which its constructor receives. Other classes do the same kind of thing inconsistently: some use app.model, some use models. SearchResultHandler carries its own SearchOptions type for what is essentially the same request data. With the model classes consolidated into a single model package, each of these imports now points to the wrong place.

Here I switch the imports to the model package and retype the showcase field and constructor parameter to VariantRequest. That matches the type SearchResultHandler now uses, so I don't need a thin wrapper or alias. All constructors of AutomaticProductsTask probably need updating to pass a VariantRequest, and any remaining references to ShowcaseRequest or SearchOptions still need a look. The best check is a compile, plus a test that the task still fills resultList and itemsByShowcase from a mocked response.